SettingsJsonAdapter no longer matches the RetryableAction interface. It overrides execute and executeWith with a non-null parameter, and getConfig returns a single-argument function type, while the interface now uses a nullable value and a two-argument config. The adapter should compile against the interface and keep its current behaviour.

Right now SettingsJsonAdapter overrides execute(value: Any) and executeWith(value: Any). Depending on whether kind is zero, execute casts the value to DeviceState or to String and passes it to the static RetryableAction.attemptWith helper. The interface now declares execute(value: Any?) with a default body that calls executeWith and wraps the outcome as ActionSuccess or a failure, and that default returns Any?. My overrides therefore need nullable parameters. Since the interface default already does the wrapping, I'll have execute cast as before and then delegate to super.execute rather than attemptWith. That keeps the wrapping in one place.

getConfig currently returns ((Any?) -> Any?)?. The other implementers, StylePreferenceStore and NowPlayingPreference, move to a two-argument form, so I'll return ((Any?, Any?) -> Any?)? and still give null. One loose end is that super.execute returns Any? while my override declares Any, and that mismatch probably needs a look. Tests should check that both kind branches still return ActionSuccess through executeWith, and that a wrong value type still fails at the cast.